In the edit screen, the fields holding each slider's FilterBinder are named brightnessFilter, contrastFilter, saturationFilter and hueFilter. They read as if they held GPUImage filters, not the binders that wrap them. One of them, contrastFilter, has the same name as a local filter in the setup code. That clash forces awkward this. and EditActivity.this. qualifiers and invites mixing up the binder with the filter it wraps. The fields should be named so a reader can tell a binder from a filter without qualifiers. Behaviour should not change: each control drives the same filter it drives today.

Right now the activity keeps four FilterBinder fields whose names end in "Filter". In the setup method, a local variable named contrastFilter, the GPUImage contrast filter, shadows the field of the same name. So the code writes this.contrastFilter = new FilterBinder(pixelateFilter) directly beside saturationFilter = new FilterBinder(contrastFilter). In the seek bar listener it has to reach for EditActivity.this.contrastFilter. One identifier means a binder in one place and a raw filter in the next. The comment about which control drives which filter already makes this spot confusing.

The cause is plain naming, so the fix is to rename the fields to brightnessBinder, contrastBinder, saturationBinder and hueBinder. I could rename the local filter variables instead. But the locals really are filters, and the fields are the part that lies about their type. Renaming the fields also frees every use from its qualifier, so this. and EditActivity.this. can go. The binders keep wrapping exactly the same instances. The contrast control's binder still wraps pixelateFilter and the saturation binder still wraps the contrast filter. I am not touching that wiring here, because this is a naming change only.

Every reference has to move together: the field declarations, the four constructions, the block that reapplies brightnessProgress, contrastProgress, saturationProgress and hueProgress, and the four branches in onProgressChanged. Once the qualifiers are gone, I need to make sure no reference in the setup method now resolves to the local contrastFilter by accident. After the rename, the only plain contrastFilter left in that method should be the local passed into the saturation binder. Any other use of these fields elsewhere in the class still needs a look so nothing keeps the old names. The same cleanup of misleading names fits with similar renames in the gallery adapter and RollPitchView.

Since nothing should behave differently, a test should pin down the existing mapping. Moving each control's seek bar should update the same underlying filter as before and store the same per-control progress. The stored progress values should still be reapplied to the same four filters when the screen is set up again. A build that compiles cleanly without the qualifiers is the main check. A quick manual pass over each control confirms nothing shifted.